The integration tests that run against a live server each build their own fixtures by hand. They create a workspace through the admin service, then a schema in it through the schema service, then an empty schema revision. The same eight to ten lines of setup are copied into the data servlet test, the housekeeping test, the workspace services test, the admin client test, the MariaDB test and others. This makes the tests noisy to read and tiresome to change. We want these fixtures to be created in one shared place, so each test states only the names and versions it cares about.

Today `DataServletsTest.start()` builds an `RSWorkspace`, names it "data", and passes it to `AdminService.createWorkspace` through `rs.proxy` to get the workspace ID. The export/import test then builds an `RSSchema` by hand and creates it through `SchemaServiceRemote`. After that it fills in an `RSRevision<RSSchemaContent>` with the descriptor, version "1" and empty content, and creates it. The housekeeping, admin client and MariaDB tests repeat the same sequence almost word for word. `WorkspaceServicesTest` already has private `schema` and `revision` helpers. That points at the right shape, but those helpers are useful only inside that one class.

All of these tests already hold a `RunningServer`, and it already owns `proxy` and `login`. So I'll give it the helpers and not start a separate fixture class. `workspace(name)` returns the new ID. `schema(workspace, name, description)` returns the saved schema, and the description may be null. `revision(schema, version)` is static because it only builds an unsaved object and needs no server. Keeping revision creation out of the server helper matters. `DataServletsTest` calls `create`, but `HousekeepingTest` calls `createAndLock` with timeouts, so the caller has to pick the service call. The two server helpers throw `RSException`, which these test methods already declare through `throws Exception`.

In this file, the workspace setup in `start()` becomes a single call to `rs.workspace("data")`. The export/import test gets its schema from `rs.schema(workspace, "exported", null)` and creates the revision from `RunningServer.revision(schema, "1")`. It keeps its own `SchemaRevisionServiceRemote` proxy, because it still needs it for `create`. After this, the `RSWorkspace`, `SchemaServiceRemote` and multipart `Part` imports are unused and should go. `RSSchema`, `RSRevision`, `RSSchemaContent` and `SchemaRevisionServiceRemote` stay. Any other test in the file that builds schemas by hand still needs a look. The other test classes change the same way. `WorkspaceServicesTest` drops its private `revision` and statically imports the shared one, and its `schema` wrapper delegates to `rs.schema`.

One edge case: the admin proxy must still run after `login`, and the helpers rely on the caller having logged in, just as the old inline code did. This is a refactor, so the existing assertions are the check. The export/import round trip should still pass, along with lock expiry and the admin client lock listing. That holds only if the helpers produce the same objects as before: the same name, the same workspace, version "1" and empty content.